The types used by the switch-lambda dispatcher and its tests carry opaque names such as h1.u_2, k1.b_2, j1.f_2, h1.Z_2, m0.d_2, h1.M_2 and g.h_2. They give no hint of what each one is: a canvas, a graphics layer, a draw scope, layer properties, an animated value, a matrix. That makes the dispatcher's branches and the test that exercises them hard to read and review. I want these types to have descriptive names wherever they are referenced, with no change in behaviour, so the code explains itself and the existing test still passes unchanged in substance.

SwitchLambda picks its behaviour from `kind` and casts its argument and captured value to several types with unclear names. Branch 2 casts the argument to a draw scope, reads the canvas through `U().O()` and the layer through `U().Y`, and hands both to the OwnedLayer's `Z` block if one is set. Branch 4 calls a two-argument function with a canvas. Branch 9 pulls the float array `a` out of a matrix. Branch 15 reads progress from an animated value, takes a zoom ratio from width over height (falling back to 1 when height is 0), and writes it and `PredictiveBackScale.c` into the layer properties. The logic is fine. The trouble is that none of the type names say what they are. I'm giving them descriptive names: DrawCanvas, GraphicsLayer, DrawScope, GraphicsLayerScope and GraphicsLayerProperties, AnimatedValue, TransformMatrix, EffectCallbackDispatcher, and MutableObjectMap for the dependency set in the derived-state branch.

This is a rename, not a restructure. I keep every member name as it is (`U`, `O`, `Y`, `Z`, `a`, `d`, `f`, `l`) so no call sites shift, and I don't touch the control flow. Branch 15 casts the same argument first to the scope type and then to the properties type. So the properties class probably still has to implement the scope interface under its new name. The SwitchLambda constructor that takes an effect callback still ignores its second argument; only its declared type changes. The rename spreads beyond this class: DrawContext and OwnedLayer refer to the canvas and layer types, and the same renaming pass also covers n_2 and its test for the DRM-provisioning and memory-cache types. Other users of these types still need a look. I'm leaving names like x1.s_2 and NodeOwner alone for now.

In the test I switch the local declarations to `var`, so the new names appear only at construction. All the assertions stay the same. The recorded sequence must still be canvas, layer, canvas, null. The back-scale case must still give `scaleY` of 0.95/0.9 with the expected transform origin, and the flat case must still give a scale of 1. The matrix values must still reach the node owner, and the effect handle must still report kind 1 with the callback as its target. If these all still hold, the rename has changed nothing that runs.